When a third-party login page is opened without login data and the country has not been located yet, asking for the country breaks. The country picker never appears and the login cannot go on. The picker should show once the country is located, and dismissing it should cancel the login.

When the geolocation reply comes back, AuthManager reads "geolocation" and checks loginData.getLoginTypes() against the NCT and NCJ login types. If one matches the located country, that country goes into mCountryCode. Otherwise mCountryCode falls back to GLOBAL. A third-party flow such as twitter with a select_country return can reach this point with loginData null. The dereference then throws, so mCountryCode is never set and the picker is probably never shown. I want a missing loginData to count as "no NCT/NCJ match" and fall through to GLOBAL. Wrapping the whole disjunction behind a loginData != null guard does that and leaves the existing logic unchanged. Returning early would skip setting the country, so I am not doing that.

The test clears the cached mCountryCode by reflection so the lookup really runs, starts a twitter login, and follows the return_uri with authority select_country. It then idles the main looper until an NcCountrySelectionDialogFragment is under the "nc_dialog_fragment_key" tag. Dismissing it must reply with USER_CANCELED. Since the cache lives for the whole JVM, the test restores the old value afterwards.